The loading dialog and loading animation composables are written against a composer type with unclear single-letter names (s0.i_2, with calls like r, k, c, u, x and Y, and a scope field d that gets assigned). No one can tell what the code does without a lookup table, and it does not match the Compose runtime API used elsewhere. Both functions should be expressed with the standard androidx Composer API and its readable method names. They must keep the same grouping, change detection, skipping and restart behaviour, so the dialog and its animated ring render and recompose exactly as they do today.

Both functions in this file follow the compiled-composable pattern. Each takes a parent composer and opens a restart group with a fixed key: -24976762 for LoadingDialog and 831858053 for LoadingAnimation. It then builds a dirty word from 3-bit parameter slots by asking the composer whether each input changed. If the masked dirty value equals 18 and the composer is skipping, the body is skipped to the group end. Otherwise the body runs. At the end the group is closed, and if a scope comes back, a restart object holding the original arguments is stored into it. All of this goes through s0.i_2 and its short method names, and I can only tell which method is which from where it is called.

The work is to map each call onto the androidx.compose.runtime.Composer API without changing its meaning. Going by the call shapes, r(key) is startRestartGroup, u() is the skipping property, x() is skipToGroupEnd, and Y() is endRestartGroup. Assigning scope.d becomes updateScope with the same restart object. The change checks need the most care. In LoadingDialog, k(onDismissRequest) is the lambda check, so it becomes changedInstance, and c(currentDismissible) becomes changed on a Boolean. In LoadingAnimation, g(size) and i(color) are the Float and Long checks, so both become changed. Kotlin picks the primitive overloads there, which keeps the values unboxed as before. I am keeping changedInstance for onDismissRequest rather than the general changed(Any?), because I read k as the instance-comparison call. The sibling files use the same mapping for content lambdas.

One call in the body that is not a composer call is zh.f_2.a0(colorStops), which builds the list of colour stops for the sweep brush. From its use it probably turns the array into a list, so listOf(*colorStops) says that directly and keeps the element order. The spread copies the array, which does not matter here because colorStops is local and is not touched afterwards. I am leaving the other unclear helpers (v.o0_2, k1.s_2, k1.s0_2, g0.f_2 and so on) alone. Renaming them is a separate job, and here they only receive the composer as an argument.

I must not change the bit masks (0xe, 0x70, 0x5b), the values 2, 4, 16, 32 and 18, the group keys, or the fact that LoadingDialog applies its dismissible default only when not skipping. Keys that differ from what callers and the runtime expect would break slot-table matching. The comments about those masks should stay as they are.

Other files must move to Composer in step. AnimatedContainer, the outlined text field and ComposeUtils.backHandler are already being switched, some with InternalComposeApi opt-ins. Whatever calls LoadingDialog and LoadingAnimation has to pass a Composer, and the helpers that receive the composer here have to accept it too. LoadingDialogRestart and LoadingAnimationRestart probably need to be callable as (Composer, Int) -> Unit for updateScope to take them, and their signatures still need a look. I do not expect this file to need the InternalComposeApi opt-in, because it only uses public Composer members.

A test should pin down the skip path. On recomposition with the same onDismissRequest instance and dismissible value, and with the same size and color, the body should not run again. Changing any one of these inputs should make the body run. Invalidating the scope should restart each function with the same changed, defaults and argument values that were stored. For LoadingAnimation, the brush should receive the colour stops in their array order, with the faded colour before the full colour.